The media player callbacks in PlayerEngineImpl name their MediaPlayer parameter `arg0`. That placeholder says nothing about what the argument is and makes the listeners harder to read and maintain. Give these parameters a meaningful name, with behaviour left exactly as it is.

Inside the player setup, the anonymous OnCompletionListener and OnPreparedListener both take a MediaPlayer parameter called `arg0`. The completion callback ignores it and just calls stop(). The prepared callback closes over `player` (the InternalMediaPlayer) for its own state. It passes `arg0` on only when it forwards to mPlayerEngineListener.onPrepared, and that happens after checking that the player's stream URL still matches mStreamUrl. The name hides that the forwarded object is the MediaPlayer that just finished preparing. Renaming it to `mediaPlayer` fixes that. I rename rather than add documentation, because the name is the thing that is unclear.

This is a pure rename inside two callback signatures, plus the single place the parameter is used. The overridden interface methods are matched by signature, not by parameter name, so dispatch is unchanged. Any new name must not clash with the captured `player` or with fields, and `mediaPlayer` clashes with neither. I expect no test changes beyond confirming that the build compiles and that playback still behaves as before.